The bottom sheet and related consent code still identify the Web & App Activity setting through the old consent-settings enum. The activity-control identifiers now belong to a different type elsewhere in the project. These callers should use that shared type, so the consent flows keep compiling and passing matching values.

Today WaaBottomSheet.setAccount calls cN with the account, c_2.WEB_AND_APP_ACTIVITY from com.google.consent.settings, and fo.GOOGLE_OPINION_REWARDS_WAA. The repository's start() builds the same c_2 value, and the subconsent helper and sheet use yet another c_2 from com.google.aq.b.a. The cN signature in the base sheet probably now takes ActivityControlId from com.google.ads.wire.builders, since GorSubconsentBottomSheet.newInstance passes that type straight into cN. So these call sites have to move to the new type. Otherwise the arguments no longer match.

The fix is just to swap the import and the enum reference. The constant name WEB_AND_APP_ACTIVITY stays the same, and the fo kind is left alone. I'm not adding a mapping between the old and new enums, because every caller in this set moves over together. I still need to check that nothing else passes the old c_2 into cN. A test should confirm that setAccount forwards ActivityControlId.WEB_AND_APP_ACTIVITY together with GOOGLE_OPINION_REWARDS_WAA.